The home screen tests carry "J3:"/"J4:" prefixes in their doc comments. These refer to an outside numbering scheme that readers cannot look up. One test's name, "aKeyAsksToExit…", also misstates what it checks, which is specifically Back. The doc comments and names should describe the behaviour plainly.

In HomeTest, two doc comments start with "J3:" and "J4:". These look like references to a journey or checklist numbering that lives outside the code. A reader of the test gets nothing from them, and the labels go stale if that list changes. The second test is named aKeyAsksToExitAndConfirmEndsTheApp. Its comment and its first dispatch make clear that Back is the key that asks to exit, while a volume key asks nothing. "aKey" hides exactly the distinction the test exists to pin.

I'll drop the prefixes and keep the rest of each comment's wording. I'll rename the method to backAsksToExitAndConfirmEndsTheApp. The test bodies and their assertions stay as they are, since the behaviour under test does not change. The other test files probably carry the same kind of prefix, so they need a look for consistency. I should also search for anything that refers to the old method name, such as run configurations or docs.